Tapping the bind-device button when location services are off runs an opaque helper call that the bind screen cannot explain. The user should instead be taken straight to the system location settings so they can turn location on before binding. Until then, the Bluetooth flow should not start.

Today the bindDeviceBtn branch in onClick calls d.l1() and, when it returns false, calls d.L1() and returns early, so the Bluetooth flow never starts. What those two calls check and do is unclear from the names, and the screen depends on that opaque z.x.d import. The intent seems to be a location-enabled check, since device scanning probably needs location services on. I'd rather state that directly. So I gate on LocationUtils.isLocationEnabled() and, when it is false, start an Intent for Settings.ACTION_LOCATION_SOURCE_SETTINGS and return. The early return stays as it is, and the listener wiring before openBluetooth is untouched.

I need imports for LocationUtils and android.provider.Settings, and I drop the z.x.d import. I still need to confirm that Intent is already imported and that LocationUtils exists with that signature in lib.system. If nothing else uses z.x.d, it may be removable elsewhere too. A test should confirm two things. With location off, a tap launches the settings intent and never calls openBluetooth. With location on, binding proceeds as before.